The text-to-pay menu still builds its popup with the old `popup.OptionsPopup` class instead of the shared PDF action helper. It should move onto the helper without rewriting its calls, so both menus share one implementation.

PdfActionHelper has a settable listener that is exposed as an ItemListener with an onItemClick callback. It also has setMenuItems and showMenu. The text-to-pay menu refers to that popup as OptionsPopup and uses other names: it assigns a plain Kotlin function to onItemSelected and calls setItems and show(gravity). I am switching its import to alias PdfActionHelper as OptionsPopup. That keeps the type name at the call sites, so I only need thin forwarding members with the names those sites use. Adding these to the helper costs less than rewriting every call in the menu. Whether the menu uses any other member of the old popup still needs a look.

The onItemSelected property wraps and unwraps onItemClickListener. Setting a function stores an ItemListener that calls it. Reading the property wraps the stored listener in a new lambda, so reads are not identity-stable. Null passes through in both directions. setItems takes List<*> so that it matches setMenuItems. A test should check that a function set through onItemSelected fires on item click. It should check that assigning null clears the listener, and that setItems and show behave exactly like setMenuItems and showMenu.